The input validator restyles its primary button through ThemeColors helpers whose names no longer match the consolidated theme API used elsewhere for primary buttons, so it is out of step with the rest of the UI. The validator should use the same background and on-accent text color as other primary buttons, so enabled buttons look alike across screens.

When the validation message changes, InputValidator hides or shows the message view and enables or disables `primary`, setting its alpha to 1 or .55. When ready, it asks ThemeColors for `primaryButtonBackground` and `primaryButtonTextColor`. Otherwise it falls back to `bg_btn_ghost` and `text_secondary`. The theme helpers are being consolidated under ThemeColors, and ViewFactory's primary-button path uses `getButtonBackground` and `getOnAccentColor`. So this is the one spot still calling the older names, and it should call the same pair to stay consistent.

I'm only swapping the two lookups in the ready branch. The disabled ghost styling, the alpha handling and the early return on an unchanged message stay as they are. A test should pin down two things. When the message is empty, the button's background and text color should equal what ViewFactory gives a primary button under the current theme, probably for both the gold and default themes. When a message is present, the ghost look should still apply.